Product searches don't tell the backend whether the request comes from a tablet or a phone, even though the app works out the device type at startup. The search request should carry that device type before it goes out, so results can fit the device. If no device type was determined, the request should keep whatever value it already has.

The app already stores the device type it detects at launch in mimevo.AppConfig.deviceType, and AllProductsRequest has a setDeviceType setter. Nothing links the two right before a products search is sent, so a request keeps whatever device type it was built with. I want one static entry point in ShopHelper that takes the activity, the request and its requestCode. Callers then prepare every search the same way, rather than each copying the AppConfig value in itself. For now I only touch the device type. The activity and requestCode are in the signature so the call site stays the same if more preparation is needed later.

The edge case is an empty or null config value. TextUtils.isEmpty guards that, so a request's own device type is never replaced with nothing. The search call sites still need a look so each one calls the method before sending. A test should check that a set value overwrites the request's device type and that an empty or null value leaves it alone.